The chat tests stop short in two places. After the picture-mode toggles, nothing checks that a plain message still gets a normal reply. The camera tests only match the colour phrase, so a recognition reply with the wrong image size would still pass. Both should be pinned down.

In the picture test, the flow turns fullscreen and picture mode off and then ends. A bug that leaves the chat stuck in picture mode after "关闭图片模式" would pass unnoticed. I want to send one more ordinary message, "大海", and wait until the chat rows joined with "|" end in "大海|大海", meaning the user line and then an echoed reply. I use host.waitUntil with a 10-second limit because the reply comes back asynchronously. Matching the tail of the joined rows also checks the order, not just that the text appears somewhere.

For object and face recognition, shows("主要颜色是红色") matches any reply that mentions the colour. The reply probably also states the picture's size. The assertions should require the full sentence, "图片宽160高120，主要颜色是红色" for the object capture and "图片宽80高60，主要颜色是蓝色" for the face capture. I take those dimensions to be what capture writes for each mode, and I should confirm that against capture before relying on them. The waits stay at 20 seconds.